The SMS-sending screen is built on placeholder types and short method names (`c_2`, `a_2`, `r`, `y`, `u`, `t`, `p`, `g`) that say nothing about what they do. Because of this, nobody can tell how the screen's action bar is set up, and the code does not line up with the standard AndroidX activity and action bar API. The screen should be written against the real AppCompat types and method names. Its behaviour should stay the same.

Right now SendSMSActivity extends `c_2` and keeps the support action bar in an `a_2` variable. On that variable it calls `r(true)`, `y(true)`, `u(false)`, `t(true)` and `p(view)` to install the inflated communication_history_custom_actionbar layout, and it calls `binding.g()` on the data binding. What these names mean is unclear. The other screens that share this setup are moving to the AppCompat API. CommunicationHistory makes the same five action bar calls in the same order, and EditMobileno maps `r`/`y` to `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`. So I make this activity extend AppCompatActivity and type the variable as ActionBar. I also map the five calls to home-as-up on, home button on, title off, custom view on and `setCustomView(view)`. The mapping matches CommunicationHistory, which keeps the screens consistent, and on the data binding I use `executePendingBindings()` in place of `g()`.

I keep the `setSupportActionBar(toolbar)` call and the null check on the action bar. I also keep the order in which the view is inflated before the bar is configured, because `profileImage` and the other views are looked up on that custom view afterwards. The `c.a_2` and `c.c_2` imports go and the AppCompat imports replace them. Anything else in this file that still uses short names probably needs a look too. A test should check that the screen opens with a back arrow, no default title, and the custom profile header visible, and that the header's image view resolves.